The data-binding classes in the vip module, and similar ones in other modules, reference resources through per-type classes such as com.module.vip.R$id, R$color and R$anim. Java source cannot normally import or use those names, so these files do not build with the generated R class. References should go through the module's R class (R.id, R.color, R.anim, R.drawable) so that the bindings compile and resolve the same resources, with slot numbers and behaviour unchanged.

Today VpLoginPhoneActivityBinding2 imports com.module.vip.R$anim, R$color and R$id. It uses them in three places: the static sViewsWithIds block, which maps layout, tv_title and line to slots 14, 15 and 16; the countdown text colour, which picks vp6_login_not_wait or vp6_login_wait based on notWaitingCode; and the loading icon animation vp_login_rotate. The dollar-sign names are the binary names of R's nested classes. Source code should refer to them as R.id, R.color and R.anim after importing only com.module.vip.R. That import does not exist yet, so the fix is to replace the three imports with one import of com.module.vip.R next to the BR import and rewrite each reference as R.type.name.

I'm keeping the fix to a mechanical rename on purpose. The slot numbers must still match the casts in the constructor, so I won't touch them. The dirty-flag checks and the ternary that chooses the colour stay as they are. The other option would be to import the nested classes by their source names (R.id and so on). That would make the file inconsistent with how the resources are referenced everywhere else, and it gives nothing over writing R.id directly. I also need to check that no R$ reference is left anywhere in this file, including hunks I'm not editing.

The same pattern shows up in the other binding classes: JtCreateIouBinding, LoginPhoneBinding5, ItemSmallChangeBinding, DebitUser13Binding and ItemProductBindingImpl. Each needs the same treatment with its own package's R. A project-wide search for "R$" should find any I've missed. For testing, the main check is that the modules compile. After that, a binding test that inflates the login phone layout should confirm three things: the ids land in the expected slots, the countdown colour follows notWaitingCode, and the rotate animation is set on loadingIcon.